We are adding end-to-end tests for opening, saving and "save as" of every drawing type, plus the preferences file. The shared test base falls short. Looking up a menu item by its text can return a submenu whose title matches instead of the actual item. There is no simple way to find a button by its label in a window or dialog. When an unexpected dialog appears, the test log does not say which one.

Right now `item(JMenu, String)` first checks whether the menu's own text equals the requested text and, if so, returns the menu itself. It only searches the menu's components after that check. That probably goes wrong when a submenu and an item share a label: the helper hands back the `JMenu`, and clicking it does nothing useful. Dropping that early return makes the lookup only match entries found among the menu components. I still need to check that no existing test relies on getting a submenu back by its title. The dialog handler also gives no hint of what it answered. The new save test walks through several chained option panes, including an extra warning about a colour without a rapport. So I'll print the dialog's title and, if it has one, the `JOptionPane` message before running the answer. That makes a stalled or mismatched sequence readable in the output.

For buttons I'll add a generic recursive collector `alle(Container, Class)`. It gathers every component of a type, going through nested containers. On top of it, `knop(Container, String)` returns the `AbstractButton` with that exact text or fails with an assertion naming the label. Basing it on `AbstractButton` lets it cover plain buttons, toggles and checkboxes alike. The new round-trip test should show that menu clicks reach the intended items and that the saved file reopens with all four frames.